When a complete V3 frame with a different command code (for example code 3) arrives during a command session, the next reply gets held back instead of being returned. Each complete frame should be handled independently, so the awaited reply still comes through promptly.

BleCommandSession.checkCommand takes a byte array and returns a result with a code and a lowercase hex result. The existing test shows that after formatCommandOther(0, null), a full twelve-byte frame starting AAAA0C02 comes back as code 2 with the whole frame as its result. A frame like AAAA0603AABB is also complete: the length byte 06 matches its six bytes, and its code byte is 3. What probably goes wrong is that the session treats the code-3 frame as unfinished or leaves it in its reassembly buffer. The following code-2 reply then gets joined onto it, or waits behind it, instead of being parsed on its own.

The fix belongs in checkCommand's frame handling. A complete V3 frame should be reported with its own code and then fully released, whichever code the session is waiting for. Dropping unexpected codes outright would be simpler, but callers may still want those frames. For the same reason, a frame whose bytes really are still incomplete should keep being buffered; only a complete one is released. A new test should pin the sequence down: formatCommandOther(0, null), then the code-3 frame returns code 3, then the twelve-byte frame returns code 2 with exactly "aaaa0c020102030405060708" as its result. That proves nothing is left over between the two frames.